Place search results from Google and Facebook are currently stuffed into user profile objects. The fields are misused: the username holds the latitude, the latitude holds the longitude, the longitude holds the icon URL, the email holds the name, the token holds the address, the country code holds the source, and the Facebook uid holds the place id. This makes the places code hard to read and easy to break, and it ties place handling to user-profile internals. Place results should be carried by a type whose fields mean what they say, for both providers and for the location list.

Right now `parseResults` in the Google request builds a `UserProfile` for each JSON result. It puts `geometry.location.lat` into the username, `lng` into the latitude, `name` into the email, `vicinity` into the token, and `icon` into the longitude. It tags the source as "google" through `setCountryAlpha` and puts `id` into the Facebook uid. The Facebook search does the same, without the icon. The location adapter reads `getEmail` and `getToken` back out, and comments in several places explain the mapping. Every reader has to know that mapping, and any change to the user profile could quietly break place display.

I'll introduce a dedicated `Place` model with name, address, latitude, longitude, icon, provider and providerId, all strings. I'll switch both providers, `PlacesCallback`, `PlacesResponseHandler`, `LocationResultsCallback` and `LocationAdapter` to it. I could keep `UserProfile` and only add clearer wrapper methods, but that would still mix two unrelated concepts and keep the offset coordinate layout. Keeping coordinates as strings preserves today's behaviour exactly. `optString` still yields empty strings for missing keys. A null results array still throws, and the handler turns that into `onError`. Any other consumer of `onPlacesFound` or of these fields, such as map or detail screens, still needs a look so it reads the new getters.

A test should feed a Google-shaped result array to `parseResults` and check that lat, lng, name, vicinity, icon, "google" and id land in the matching fields. It should also check that a null array throws.